When a drive distance is handed to the scoring screen, it shows up again on every hole the user picks from the hole dialog, not only on the hole it was measured for. Changing holes should clear that passed-in distance, so that other holes show their own stored value.

At present, the hole-selection dialog's handler first calls RecordScore for the hole being left. It then sets m_nCurrentHoleIndex, fetches that hole's ScoreItem and calls BindControls. Inside BindControls, m_DriveDistance gets the value of m_nDriveDistance whenever that value is greater than zero, and otherwise it falls back to the stored score. m_nDriveDistance is never reset after it is passed in. So after a hole switch, the new hole still shows the old measurement, and that measurement is probably recorded onto the new hole when the user leaves it. The comment there even calls this intended behaviour. It is wrong, because the distance belongs to one hole only.

The simplest fix is to zero m_nDriveDistance in the dialog handler after RecordScore has saved the current hole and before BindControls runs. That way the original hole still keeps the measured value. I don't want to change the test inside BindControls, because the first binding still has to show the passed-in distance. The comment needs updating to match. A test should start the screen with a drive distance, pick another hole from the dialog, and then check two things: the field shows that hole's stored value, and the original hole still holds the distance. Other ways of changing hole, such as next or previous, still need a look.